Every tool call (video link parsing, sensitive-word checks, templates, speech recognition) assembles its own request by hand, attaching the common "base" parameters and building the "/tool/..." address on the server URL. I want one shared way to make these calls so they stay consistent and new ones are easy to add.

Right now VideoParser.parse makes a fastjson object with "base" from ApiConfig.getBase() and "content" set to the share text, turns it into a string, and posts it to ArgumentNode.serverUrl plus "/tool/parse" through Node.post, wrapped in Node.checked. SensitivityCheckUtils, TemplateRepository and RecordTrans do the same thing with a different path segment and fields. Because of that, each of these classes imports ApiConfig and ArgumentNode only to rebuild the same URL and envelope. If the base parameters or the tool prefix ever change, the edit has to be repeated in four places, and a caller could easily drift.

My plan is to add a tool(name, fields, callback) method to Node. It adds "base" to the fields it is given and posts to serverUrl + "/tool/" + name. Each caller then passes only its own fields. That means "content" here, nothing for templates, and the key/value pair for asr. I don't want to fold Node.checked into tool, because RecordTrans.send passes a plain RequestCallback and handles the answer itself, so callers keep choosing whether to wrap.

One edge case: tool puts "base" into the object the caller passes in. That is fine as long as callers build a fresh object for each call, which they all do. The unused ApiConfig and ArgumentNode imports go away.

A test should check that the posted body contains both "base" and "content" and that the URL ends in "/tool/parse".